The settings object that holds fallback values for stored preferences is named `Settings2`. The name says nothing about its purpose, so call sites that read a preference with a fallback are hard to understand. It should be renamed to describe that it supplies defaults, and every caller should be updated.

In `MoviesByPeriodTask.loadMovies`, the trailers country is read from `AppSettings.getPreferences()` under `SettingKey.TrailersCountry`. When nothing is stored or preferences are null, it falls back to `Settings2.getDefaultCountry().displayName`. The same object supplies other fallbacks elsewhere: the shake threshold, the add-item intro flag, the page size, the premium flag, and the release defaults. "Settings2" reads like a leftover second copy of settings rather than the source of defaults. Renaming the object to `SettingsDefaults` makes each fallback read clearly at the point of use. I prefer that to adding an alias, which would leave two names for the same thing.

This is a pure rename. The members and their values stay the same, so `getDefaultCountry()` and the `displayName` fallback behave as before. I update the import and both uses here. Every other caller needs the same change, including comments that mention the old name, such as the page-size notes in `SettingsFragment`. A full build should catch anything I miss. A test could check that the country fallback still resolves through `Country.fromName` when preferences are empty.